The credit dashboard tile can show stale or wrong data. If a fetch is started while an earlier one is still running, both run and the older one may overwrite the newer result. Cancelling a fetch is also reported to the user as an error. Only the latest fetch should update the tile, and cancellation should never produce the error view.

Right now each fetch in CreditDashboardTileViewModel sets a loading state and then calls viewModelScope.launch without keeping the resulting Job. A refresh that arrives while an earlier fetch is still running therefore starts a second coroutine. Whichever one finishes last writes _creditDashboardTileUiState, so an older response can replace a newer one. There is a second problem: the catch block takes any Throwable and turns it into getErrorViewState(). That includes CancellationException, so cancelling a fetch, or the scope being torn down, shows an error instead of ending quietly.

I will keep the launched Job in a private fetchJob field, cancel the previous job before starting a new one, and rethrow CancellationException at the top of the catch. I prefer this to a mutex or a "skip if already running" guard because the newest request should win rather than be dropped. Tests should check that a second fetch cancels the first and that its state is not overwritten by the first. They should also check that cancelling never produces the error view state, while real failures still do.